If the crop layout is asked for its clipped bitmap before any image has been fitted, the result is not the centred square that the frame shows. The cut starts at a fixed offset from the top instead. The first layout also runs before an image exists, which can spoil the later fit. Asking for a crop at that point should give the same centred square the layout shows by default.

In ClipZoomImageView, onGlobalLayout runs fitImage on the very first layout, whether or not a drawable is set. It then clears isFirstLayout. So if the view is laid out before an image arrives, the fit runs with nothing to fit, and a later image probably never gets its initial fit and scale limits. I'll guard the first fit on getDrawable() being non-null, so the flag is only consumed once there is an image. In getClippedBitmap, the branch for "nothing fitted yet" cuts a square of side getWidth() minus twice horizontalPadding, starting at verticalPadding from the top. That is not where the square sits. Its top should be (getHeight() minus the side) over two, which is what fitImage would give. A cut placed from a possibly unrelated padding value can also run past the bitmap's bottom.

ClipImageLayout's constructor builds the zoom view and border but never passes its verticalPadding down to them. Calling setVerticalPadding(verticalPadding) at the end keeps the children consistent from the start. The test should lay out a 300 by 500 layout with no image, using native graphics so createBitmap really checks bounds. It should assert the crop is 300x300.